The style-13 native interaction view no longer fits the reworked base interaction view. Its overrides still use the old hook names, it reaches into a container field the base class no longer exposes under that name, and it sizes its status-bar spacer with an older helper that has to go. Like the sibling interaction views that have already been moved over, it needs to implement the current base contract again. Each slot (title, description, close, call-to-action, image, icon, logo, layout) must still resolve to the same views in the same layout, so the ad renders and behaves as before.

Right now this view overrides hooks from BaseInteractionView such as getSubTitleView, getClickButton, getAdTagView, getActionTextView, getCloseButton, getInteractionType, getAdIconView and getLayoutId. It looks up every child through rootView. It also overrides adjustStatusBarHeight, where it calls super and then sets the height of tv_status_bar from StatusBarUtil2.getStatusBarHeight(getContext().getResources()). The sibling interaction views are being moved to a new vocabulary at the same time: getTitleView, getDescView, getTextView, getIconView, getAdRootView, getLogoView, getCallToActionView, getLayoutResId, with lookups through inflatedContainer. So the base class has probably renamed both its abstract hooks and its inflated-view field, and this class has to follow or it won't compile.

The mapping needs care because some names shift meaning rather than simply disappear. The old getDescView returned a third text slot. Under the new contract that slot is getTextView, and getDescView now means the subtitle (naive_interction_subTitle_tv). I have to move each body to its new method name and not leave the old body under a name that has been reused. The rest of the mapping is: getClickButton becomes getAdRootView, still @NonNull and still naive_interction_ad_click_btn. getAdTagView becomes getIconView (native_interction_ad_tag), getAdLogoView becomes getLogoView, getActionTextView becomes getCallToActionView, getCloseButton becomes getCloseView, getInteractionType becomes getImageStyle, getAdIconView becomes getImageView (iv_ad_icon), and getLayoutId becomes getLayoutResId, still returning yg_sdk_interction_style_13. getTitleView and getBannerContainer keep their names and only switch to inflatedContainer.

The status-bar adjustment no longer has its own hook in the new contract. I'm putting it in the initListener override, after super.initListener(). That keeps the spacer sizing inside the view without adding another lifecycle method to the base class. It assumes initListener runs after the layout is inflated into inflatedContainer. That is probably true, but I need to check it in the base class, because otherwise the findViewById for tv_status_bar returns null. For the height I'm switching to BarUtils.getStatusBarHeight() from the utility library, which needs no Resources, so the removed helper stops being a dependency here.

Mapping the click button to getAdRootView means the base class will probably register clicks and impressions on that button and not on the whole layout. That matches what the old getClickButton fed into, so the behaviour should stay the same, but I want to confirm how the base class uses getAdRootView. The bodies of getTextView, getLogoView and getImageStyle only change name. Whatever they return today stays as it is.

Beyond this file, every other BaseInteractionView subclass needs the same renames. Several are already in progress: NativeInteractionAdView, InteractionStyle3View and InteractionAdView3. Any callers outside the hierarchy that still use the old method names or rootView probably need a look too. If the old status-bar helper has no other users once this lands, it may be removable, but I'll check that before deleting anything.

A test should inflate this view and check that each new accessor returns the expected view. getDescView must return the subtitle TextView, getAdRootView must return the click button and be non-null, getCloseView must return the close button, and getLayoutResId must return the style-13 layout. It should also check that after initListener runs, the status-bar spacer's layout height equals BarUtils.getStatusBarHeight(). Compiling every subclass against the updated base class is the main guard against a hook that was missed or mapped wrongly.